When WellaNixExp or WellaNixQuad runs from a jar that is not on the jar server, it does not look in the documents folder for its own specs file. It looks for a file named after the project. A user who has put the lab's specs file there gets no problem text. Each lab should load its own specs file from the documents folder in that case. I also want a test that runs each lab as a jar with the server unreachable and confirms the first problem title appears.

Both labs build `strSpecsFilePath` from the server link and `strSpecsFileName`. When `isJarOnUnixServer` says no, they rebuild the path in the documents folder, but from `strProjectName`. The project name is probably the shared "WellaNix" rather than the lab's name, so the lookup misses the lab's real specs file. The fix in each lab is to pass `strSpecsFileName` in the fallback as well. Nothing in the existing tests exercises that branch, because they run the frames straight off the test classpath.

To reach that branch honestly in a test, I want the lab to really start from a jar. The test helper therefore packs `target/classes` into a WellaNix.jar under a temp dir, normalising backslashes so entry names work on Windows. It loads the lab through a `URLClassLoader` whose parent is the system loader's parent, so the classes come from the jar and not from the test classpath. Since the labs are package-private, `main` needs `setAccessible`.

To keep the server out of reach, I point `fw.unix.link` at a local port that won't answer. I'm inferring that `FileUtility.getFWUnixLink` reads that property, which still needs a check. I also set `user.home` to the temp dir and copy only `strName.txt` into its Documents folder. The project-named file never exists, so a regression fails loudly. I assume `getDocumentsPath` is derived from `user.home`, which also needs confirming. `user.home` is restored and `fw.unix.link` is cleared in a `finally` once `start` has returned the frame. Each lab's test then asserts that the first `JLabel` reads its "Problem 1: …" title, which can only come from the specs file.